The UserGroupInfoBean constructor that takes a server group record and optional per-user data names its second parameter `obj`. The name says nothing about what the parameter holds, even though the Javadoc spells out the accepted types and how each one is handled. Please give it a name that says it carries optional per-user data, and keep the documentation in step with it. Behaviour must not change, because callers pass it positionally.

Right now the constructor takes `(Group.Im_group groupInfo, Object obj)`. It checks `obj` for null and then branches on whether it is a `Group.User_setttings_group` or a `GroupChatMessageBean`. The settings branch reads the group remark, the not-allowed-to-add flag, the not-disturb flag, and the anonymous avatar and nick. The message-bean branch stores the bean's avatar and remark as the anonymous avatar and name when the group is anonymous. The Javadoc already calls the argument per-user data, so `obj` is simply a vague name for it. I'm renaming it to `userData` and updating every use in the body: the null check, both `instanceof` checks and both casts. I'm also updating the Javadoc sentence that mentions the parameter by name, so the comment and the signature agree.

I considered splitting this into two typed constructor overloads, one taking the settings object and one taking the message bean. That would change the API, though, and would break callers that pass null or an untyped Object. A pure rename keeps binary and source compatibility, because Java parameter names play no part in call resolution. No callers need editing. Nothing else in the body changes, so the null path, the fallback for other types and the switch defaults all stay as they are. No new test is needed, since nothing in the constructor's behaviour changes.